The shared helper utilities are named inconsistently, and the names make call sites hard to read and review. The same "append a value and close the bracket" formatting exists under two names, format and finish. Null-safe equality has more than one spelling across the project. The generic null check after each injected provider's get() does not say which kind of value it guards. Each helper should have one clear name, used the same way at every call site, including this handler's factory cases. Runtime behaviour, exception behaviour and toString/log output must stay exactly as they are.

Right now MultiTypeHandler builds its objects case by case. In the connectivity case, the show-controller case and the graduation and sponsored-ads injection cases, every value pulled from a component provider, apart from the two passed straight into MultiBinding, such as connectivityServiceProvider.get(), slotHolder2.slot1.get() or iconSlots.slot10.get(), goes through ScreenComposables.requireNonNull before it is used. The EventSender error branch builds its log message with ErrorFormatter.format(th, builder). The selection predicate compares with Objects2.objectsEqual. Elsewhere in the project the same ideas go by other names. Some toString methods call ErrorFormatter.finish and others call ErrorFormatter.format with the same (builder, value, ')') shape. ChatContentLambda already has a separate requireNonNullProvidesReturn for a provides-method result next to the plain requireNonNull for component returns.

That overlap is the real problem. A reader can't tell whether format and finish differ, and a bare requireNonNull reads like the JDK method. It hides that this check is specifically about a component's return value, as opposed to a provides method's return. I want one name per helper that states its role. So component-return checks become requireNonNullComponentReturn. The provides-side check becomes requireNonNullProvides. Both formatting spellings merge into appendAndClose, and equality settles on Objects2.areEqual. The same pass covers the collection and hash helpers in other files, such as toImmutableList to toList, firstElement to first, and combineString to mix.

I'm renaming instead of adding aliases beside the old names. Aliases would keep format, finish and objectsEqual alive, and the ambiguity would come back through new code. A single rename across all callers leaves nothing to pick between. Each call site is a mechanical swap, so the logic of the factory switch cases doesn't change.

The part I need to check most carefully is ErrorFormatter. The EventSender branch passes the throwable first and the StringBuilder second, while the toString call sites pass (builder, value, ')'). So appendAndClose probably needs both arities. I have to confirm the two-argument form still produces the same message text after "EventSender queue restarted after an error: ", and that the three-argument form still yields strings like "Failure(error=...)". For the null checks, the renamed helper must still throw on null exactly where requireNonNull did. A provider returning null should fail at the same point, not later inside a constructor. For areEqual, the selection predicate relies on null handling: when lastSeen is null the item is compared with null. So areEqual must stay null-safe and give the same result as objectsEqual.

Beyond this file, the helper definitions in ScreenComposables, ErrorFormatter, Objects2, CollectionUtils and HashCombiner need renaming, and so does every other caller. The other event classes, the chat lambda and further files all use these names. After that I should search for any leftover old spellings, because one missed caller means a compile failure. I should also check whether anything reaches these helpers by string or reflection, which a search for the old names should reveal.

Tests should fix the behaviour the renames must keep. The selection predicate returns true for a non-null item when nothing has been seen, and false when the item equals the rebased last-seen id. The failure events' toString output stays byte-for-byte the same. The EventSender branch logs the same prefix and returns true. A factory case whose provider yields null still fails immediately with the null-check exception.